Tapping a link inside an article on the star detail screen or the expert detail screen replaces the article with the raw link text. Instead, http links should open in the browser, the way NewDetailActivity already handles them, and the article should stay on screen.

Right now the WebViewClient's shouldOverrideUrlLoading in StarDetailActivity and ExpertMineDetailActivity takes the tapped URL and feeds it to loadDataWithBaseURL as the page body. StarDetailActivity passes it through TextUtils.htmlEncode, and ExpertMineDetailActivity passes it unchanged. Either way the article the reader was on is thrown away and the screen shows the URL as text. NewDetailActivity already sends http links out with an ACTION_VIEW intent, so I'll use that same check, url.indexOf("http") != -1, rather than invent a new rule. Anything else still falls back to the old loadDataWithBaseURL path. The method keeps returning true, so the WebView itself never navigates. Both activities need the Intent and Uri imports.

The tests should check two things after calling shouldOverrideUrlLoading with an http URL. First, the next started activity's data string is that URL. Second, the last loadDataWithBaseURL data is unchanged: exactly the previously shown HTML in NewsShareStarTest, and still containing the article text in NewsroomCommentsFollowsTest.